Answering and viewing polls misbehaves in several ways. A multiple-choice poll submitted with nothing ticked is sent to the server and comes back as a generic error, instead of asking the user to pick an option. Polls are treated as multiple-choice or yes/no depending on their results rather than their options. A failed submission still marks the poll as answered. Yes/no results can crash when an option has no votes. When no PDF app is installed, the web-viewer fallback never opens, or opens the wrong link. All of these should behave correctly.

In the submit handler, the choice between the multiple-choice path and the yes/no path depends on `getPollQuestionAggregatedResults().size()`, with one test for more than 3 and another for at most 2. Aggregated results describe how people have already voted, not how the question is built. A fresh poll may have few or no results yet, so it can take the wrong path. A result count of exactly 3 matches neither test and falls through to whatever comes next, which probably sends the answer to the server. That would explain the generic error where the user should see "Please select an option". The shape of the question comes from `getPollQuestionOptions()`, so I'll switch both tests to the option count, using more than 2 and at most 2. Together those cover every count.

I'm not patching the thresholds on the aggregated list instead. Even with matching bounds, the path would still depend on how many answers the server has collected, and that is the wrong thing to decide it. The `mcqView.getSelectedAns() != -1` check inside the multiple-choice path already shows the local "Please select an option" toast, so once the right path is taken, an empty answer never leaves the device.

In the `onResponse` callback, `pollQuesDetail.setHasAttempted(true)` runs before the response is checked. A 4xx, a null body or a response code other than 200 still leaves the poll marked as attempted. I'll move the call inside the success check, next to where `pollQuesDetail` is replaced with the returned poll result. Code that reads the attempted flag after a failure will then see that the poll is still unanswered. I'll update the comment to match.

When the yes/no results are drawn, the percentages come from a map keyed by answer id. If one of the two options has no entry in `getPollQuestionAggregatedResults()`, for example because nobody picked it, `get` returns null and `getPercentage()` throws. I'll look both entries up first and show 0% for a missing one. The code still calls `get(0)` and `get(1)` on the options, which assumes at least two options. That holds on this path, but it could use a look.

For PDFs, the code wraps the view intent in `Intent.createChooser`. A chooser activity always exists, so when nothing can open a PDF it shows an empty sheet and never throws `ActivityNotFoundException`. That means the Custom Tab fallback never runs. Starting `pdfIntent` directly lets the exception come through. The fallback also builds its URL from `getArguments().getString("image")`, which looks like the wrong key for both places. The case-study block should use `"caseStudyImage"`, and the content block should use `pollQuesDetail.getContentUrl()`, which it is showing. I'm inferring that these are the URLs that were opened in the first place, so the intent setup above each block should be checked to confirm. The URL is also put unencoded into the `url=` query parameter, so any `&` or `?` inside it would break the parameter. Wrapping it in `Uri.encode` fixes that. I'll update the comment about the chooser too.

The surveys test that starts a level and taps submit with nothing ticked should now expect the "Please select an option" toast right away. It should no longer wait for the server's `some_error`, and it should still check that the doctor's answer count stays at one, proving nothing was sent. It would also help to cover a yes/no poll where one option has no aggregated entry and expect 0%, and a failed submission that leaves the poll unattempted.